The widget configuration screen has three faults. Every time it comes back to the foreground, another banner ad is stacked into the ad area. A search that matches no page is not reported; the screen behaves as if a single page had been saved. Picking a page from the list of several matches stores its id, name and colour but not its link, so the widget cannot open that page later. The wanted outcome is one banner only, the usual "page not found" alert when nothing matches, and a saved link whichever way the page is chosen.

Right now onResume builds a new AdView and adds it to the ad LinearLayout on every call, so a pause and resume leaves two banners. I only want to create and attach the view the first time, when adView is still null, and keep loading a fresh AdRequest on each resume. Moving creation to onCreate would also work, but keeping it in onResume behind a null check is the smaller change. A test should pause and resume the screen and check that the ad container still has exactly one child.

In testConnectionAndSave, the else branch covers every result count other than one, and result stays true. With zero pages the field is empty, and the caller probably reads an empty field as "single page saved", so nothing is stored and no alert appears. Setting result to pages.size() > 1 sends zero matches down the same false path as a parse failure, so the user sees the existing "does not exist" alert. Several matches still go to the selector through the field. The javadoc needs updating to say that false also means no match. A test should search a term with no match and expect a new alert with the same message.

The selector's click handler saves the name and colour but never calls saveLinkPref, while the single-match path saves the link. The widget now reuses the saved link after a connection error, so a page picked from the list would otherwise get a broken "go" target. A test should choose from the list and check loadLinkPref.